The view-binding classes, including the one for RoomCollectView, use their own small binding helpers for view lookup and click callbacks. Different files import these helpers from different packages (binding, viewbinder, binder). We want every binding class to rely on Butter Knife's own support classes, so that one consistent and maintained binding runtime backs all of them.

RoomCollectView_ViewBinding currently finds tv_room_collect with ViewFinder.findViewAsType. It finds iv_collect with ViewFinder.findView, casts it to ImageView with ViewFinder.castView, and gives it a ClickCallback listener. That listener overrides doClick and calls target.onViewClick(). The class already implements butterknife.Unbinder, so moving it onto butterknife.internal.Utils and DebouncingOnClickListener is a direct swap. The helper calls map one to one: findViewAsType goes to findRequiredViewAsType, findView to findRequiredView, and castView stays castView. The ids, the description strings and the collectClickView bookkeeping stay as they are.

Here the override is already named doClick, which is the method DebouncingOnClickListener expects, so nothing else in this file needs to change. In AboutActivity_ViewBinding the override is named onViewClicked and has to be renamed to doClick. Every other binding file needs the same swap. After that I should check whether the old binding, viewbinder and binder helper packages still have any users. One behaviour change may come with the new listener: if it debounces as its name suggests, rapid repeated taps on the favourite button may not all reach onViewClick. A test should pin down that a tap on iv_collect calls onViewClick and that the unbind step still detaches the listener.